The search error handling in BuscarActivity keeps a local `activity` alias for `this` only to show a toast and end the session. It is redundant and makes the code look as if `this` were not the activity there. It should be dropped, keeping behaviour identical.

Before starting the background `thread`, the search captures `val activity = this`. The error handler inside `runOnUiThread` then uses it for `Toast.makeText`, `session.clear()` and `goLogin()`. In Kotlin, neither `thread { }` nor `runOnUiThread { }` takes a lambda with a receiver, so `this` inside them still refers to BuscarActivity. The alias adds nothing, and it suggests the opposite. The same block already calls `getString` and touches `statusText` without any qualifier, which confirms that.

I could write `this@BuscarActivity` for explicitness, but it is noise here because nothing rebinds `this`. Plain `this` and unqualified `session` and `goLogin()` match the rest of the block. If someone later wraps the block in `apply` or `with`, the label would be needed. A test should pin down the error path: it still shows the toast and status text with the exception message, or with the offline text when the message is null. It should clear the session and return to login only for an `ApiException` whose message contains "Token" or "autenticado", and it should do nothing when `seq` no longer matches `searchSeq`.